The Excel extractor loses data in two ways. Numeric cells are cut down to an int, so 3.7 comes out as "3", while dates and large numbers such as 12345678901 come through as meaningless values. Rows that hold only one value are skipped silently, so single-column records never get loaded. The values the extractor reads should match what the spreadsheet holds: fractional numbers kept, whole numbers written without a trailing ".0", dates shown as the sheet formats them, and one-value rows extracted like any other row.

Right now ExcelExtractor skips every row before startRow, every row that ExcelUtils.isBlankRow reports as blank, and also any row where getPhysicalNumberOfCells() is 1 or less. That last test is what drops real rows with a single filled cell. Blank rows are already handled by isBlankRow, so I can remove the cell-count condition and leave the other two as they are. For CELL_TYPE_NUMERIC the code does Double.valueOf(...).intValue(). That truncates decimals, clamps values past the int range to Integer.MAX_VALUE, and turns a date into its serial day number.

For numbers I'll use NumberToTextConverter.toText. It returns Excel's own shortest text form, so 2009.0 becomes "2009", 3.7 stays "3.7" and 12345678901 keeps all its digits, with no trailing ".0" or exponent. I don't want String.valueOf(double), because it gives "2009.0" and would break keys that currently match. For cells where DateUtil.isCellDateFormatted is true, I'll let DataFormatter.formatCellValue render the value with the cell's own format, so a yyyy-mm-dd cell comes out as "2020-01-15". I could run every numeric cell through DataFormatter, but then general-format numbers would follow display rounding rather than the stored value, so I'm limiting it to dates.

The test should build an xlsx with a one-value row and check that it is extracted. In another row it should check 3.7, 12345678901 and a dated cell formatted yyyy-mm-dd, comparing the extracted strings exactly. Anyone relying on the old integer truncation, or on one-cell rows being skipped, will see different output after this, so that is worth noting.